The map tab's tests leave two visible behaviours unchecked. When a long press opens the new-place sheet, nothing confirms that the new place's mark appears at the map's centre. And the map settings test only checks that the chosen speed view size is stored, not that the speed panel on the map reacts: it should show the chosen unit (such as knots) and should disappear when the size is set to hide. These are what users actually see, so regressions there should fail a test.

Today `longPressOpensTheNewPlaceSheet` only asserts that the fragment returned by `longPressOnMap` is a `NewLocationFragment`. `mapSettingsDialogStoresTheChoices` clicks `size_large_button` and checks `SettingsStore.getSpeedViewSize`, then moves on to the visibility buttons. So the visible results on the map are never exercised: the centre mark (`create_icon`) and the speed panel's unit label and layout.

In the long-press test I assert that `create_icon` is shown. That probably depends on `CenterView` having set its icons by the time it is on screen. If it only updates them when a broadcast arrives, the mark can stay hidden until then, so `CenterView` needs to call `updateIcons()` once its receiver is registered. In the settings test, after the size is set to Large, I click `speedunit_knots_button`, idle the main looper, and expect `speedViewSpeedUnit` to read `R.string.speed_knots` and `speedViewSpeedLayout` to be shown. Then I click `size_hide_button`, idle again, and expect the layout not to be shown. I compare against the string resource rather than a literal so the test holds under other locales. I check with `isShown()` rather than visibility alone because a hidden parent must also count as hidden.

The looper idles matter because the panel most likely updates through a posted broadcast or a message, not synchronously. I rewrite the Javadoc to describe unit and size as affecting the map's speed panel. I need `assertFalse`, which means a new static import.